The view-model provider classes, TimelineViewModelProvider among them, declare their producer parameters and their implemented interface with the unclear type lf.a_2. That name hides what these objects are, which is zero-argument function producers. The providers should use Kotlin's standard Function0 type so the code reads plainly and matches what callers pass.

TimelineViewModelProvider extends j_2, implements a_2, and stores two producers, storeProducer and argsProducer, both typed as a_2 and taken through its constructor. a_2 works as a no-argument function. The class overrides a zero-argument invoke and is built with super(0). Its name says nothing about that, so anyone reading these providers has to chase the import to learn what they hold. Kotlin already has kotlin.jvm.functions.Function0 for this role.

I'm switching the implemented interface, the field types and the constructor parameters to Function0, and changing the import to match. The same swap has to happen across the sibling providers, such as AllAchievementsViewModelProvider, SettingsViewModelProvider, PermissionViewModelProvider and RateReviewViewModelLazy. Their invoke bodies hold local a_2 variables that pass the producer through to resolvers like e_2.v0, so those locals change too. I still need to check that e_2.v0 and the other resolvers accept Function0 for that argument. I also need to check that anything still typed a_2 gets updated, because otherwise the code won't compile. A build that compiles and a provider's invoke returning the expected view model are the checks to rely on.